The private assistant screen misbehaves after its view is recreated. The tab pages pile up, so there are more pages than titles. Searching can also show an empty or stale list because the search list is not bound to the current results adapter. Both should behave correctly every time the screen is rebuilt.

The setup code appends one `PrivateAssistantSortFragment` per entry in `tabTitles` to `fragments`. The comment above that loop assumes the titles array and the pages always have the same length. If this setup runs a second time on the same fragment instance, for example after the view is rebuilt while the fragment object survives, the list keeps the old entries and doubles. The pager then goes out of step with the titles. Clearing `fragments` before the loop keeps that invariant. It is simpler than guarding the loop with an emptiness check, because a stale list would also hold references to the old page instances.

In the search path, `searchAdapter` may already exist from an earlier pass while `mSearchSortRv` is a freshly inflated view with no adapter. In that case `filter(word)` updates an adapter that nothing displays. I'll attach the adapter only when `mSearchSortRv.getAdapter()` differs, which avoids resetting scroll state on every keystroke. A test should recreate the view and then check that the page count equals `tabTitles.length` and that search results appear.